The user info screen has several rough edges. When an avatar or other profile upload fails, or the server sends back a malformed reply, the progress dialog stays up forever and the user gets no message. The re-encoded avatar file is written without the stream ever being closed. Editing the phone number opens the editor, but the screen never gets the result back. The logout listener is never removed, so it can outlive the screen. Failed uploads should close the dialog and say "上传失败". The phone edit should report back, and all resources should be released.

The avatar path first decodes the picked file, then compresses the bitmap back to the same path. It does this with a FileOutputStream created inline and never closed. The comment explains that uploadAvatar sends whatever ends up at that path. So the write must be complete and the handle released before the upload reads it. Leaving it open leaks a descriptor, and the bytes may not be flushed. I'll wrap the stream in try-with-resources and assign `done` inside the block. The existing `!done` check and its "失败" toast then keep working unchanged.

For the avatar upload, onFailure only calls LogUtil.logString(""). The success handler parses the body as JSON and reads errcode. As its comment says, a body that isn't JSON, or that lacks errcode, lands in a catch that only prints the stack trace. In both cases progressDialog is never dismissed, so the screen looks stuck. I'll make both paths dismiss the dialog and show "上传失败" with Toast.LENGTH_LONG. I'll also update the comment so it describes the new catch behaviour.

The second upload callback, further down, has an empty onFailure. Here I'll guard with `progressDialog != null && progressDialog.isShowing()` before dismissing. I can't be sure from this callback alone that the dialog was created and shown when the failure arrives, and an unguarded dismiss on a null field would crash. The first callback's dialog sits in the same scope as its call and is probably always set, so it gets a plain dismiss. I'll still check that assumption.

For the phone setting, onClick builds the intent with token and uid in a data map and calls startActivity. The other editors probably report back through onActivityResult, and the phone one never can. I'll switch it to startActivityForResult with requestCodePhone. The code compiles only if that constant exists in this class. I still need to confirm that onActivityResult has a branch for it that refreshes the phone field, and that the phone editor sets a result before finishing. Otherwise the call changes nothing visible.

The logout receiver is registered with LocalBroadcastManager as an anonymous BroadcastReceiver, and nothing keeps a reference to it. So it can never be unregistered. Each time the fragment is created, another receiver piles up, and each one holds the fragment and calls getActivity().finish() on a later broadcast. I'll keep it in a field and unregister it in a new onDestroy, then null the field. The null check covers the case where the setup method never ran. onDestroy runs before onDetach, where the host reference is dropped, so getActivity() there should still return the host. Registration stays where it is and uses the same IntentFilter action.

A Robolectric-style test should check these behaviours. Firing onFailure on either upload callback dismisses a showing dialog and posts the "上传失败" toast. A success callback with a non-JSON body, or a body without errcode, does the same. Clicking the phone setting starts an activity for result with requestCodePhone, carrying the data extra. After the fragment is destroyed, sending the login broadcast does not finish the activity. A file check after the avatar step should confirm the JPEG is complete and decodable.